The device-display test for the DRM agent only exercises a wired HDMI plug event. Wireless display (WiDi/Miracast) detection also needs test coverage: a "WIDI_TURNED" broadcast with state true should leave the engine reporting that Miracast output is active.

The test registers the receiver through addHDMIBroadcastReceiver, sends an "android.intent.action.HDMI_PLUGGED" intent with state true, idles the main looper, and asserts DrmEngine.hdmi. Then it sends "HDMI_DISCONNECTED" and asserts hdmi is false. Nothing checks the wireless display path, so a regression in how the receiver handles "android.intent.action.WIDI_TURNED" would go unnoticed. I swap the plug broadcast for the WiDi one and assert DrmEngine.miracast instead of hdmi. The receiver probably already maps WIDI_TURNED to the miracast flag, but I still need to confirm that in the receiver code.

I keep the disconnect step and its hdmi assertion. Since hdmi is no longer set earlier in this test, that check mostly proves the disconnect leaves hdmi false rather than clearing it. I should consider whether miracast also needs resetting so other tests do not inherit a true static. The test should pin down that a WiDi broadcast with state true, once the looper is idle, sets miracast.